The draw-detail screen's response handler spells out the fully qualified android.text.TextUtils every time it fills the time, fee, draw type, status and order-id fields. That makes these lines long and harder to scan than the rest of the code base. The wanted result is a short, conventional reference to TextUtils throughout this screen, with no change in what any of the fields display. This is part of a broader cleanup of fully qualified Android class names.

In PersonalDrawDetailActivity the callback checks that data.getCode() equals "0000". It then sets tikuantime, tikuanmoney, tikuantype, tikuanstutas and tikuandingdanhao. Each value is the matching field from data.getData(), or an empty string when android.text.TextUtils.isEmpty says it is empty. Otherwise the callback shows data.getMessage() as a toast. The logic is fine. The noise is that TextUtils is written with its full package name five times. The cleanest fix is to import android.text.TextUtils alongside the other android imports and use the simple name. Adding a local helper would change more than a readability cleanup needs. I'll also do the same in PersonalAboutUsActivity, where DownloadManager.Request is written out as android.app.DownloadManager.Request even though the plain DownloadManager name is already used next to it.

Behaviour must stay identical. The empty-check and the empty-string fallback stay exactly as they are. I should probably confirm that nothing else in the file or its imports defines a class called TextUtils, because that would make the simple name ambiguous. This is a compile-level change, so no new test logic is needed. A quick check should confirm the file compiles and that, on a "0000" response, the five TextViews still show the returned values or stay blank when a value is empty.